Sorting test property choices by display order sometimes puts them in the wrong order. When the orders have opposite signs and large magnitudes, for example Integer.MAX_VALUE against -1, the comparison gives the wrong sign. Choices should always sort ascending by order, for every int value.

Right now compareTo in TestPropertyChoice returns getChoiceOrder() minus the other choice's getChoiceOrder(). That works only while the difference fits in an int. With Integer.MAX_VALUE and -1 the subtraction wraps to a negative number, so the larger order is reported as smaller. Any sort using this comparator can then misplace choices or break the total ordering. The comment above the method already names this overflow, but the code still does the subtraction.

I'll compare the two values directly and return -1, 0 or 1. That drops the arithmetic entirely, so no wrap can happen. It is also simpler than widening to long and narrowing back. The cast of other to TestPropertyChoice stays as it is, and I'll fix the comment to say the subtraction is avoided. A test should cover MAX_VALUE against -1 and MIN_VALUE against a positive order, and check that equal orders give 0.